The read-history protobuf classes do not line up with the protobuf-lite runtime the app builds against. Their serializer, size and parser code call CodedOutputStream and CodedInputStream through single-letter methods whose meaning is unclear. Their parseFrom overloads also hide the checked parse failure that the runtime reports. ReadHistoryData and ReadHistory should use the runtime's standard, readable API. Malformed input should reach callers as a declared InvalidProtocolBufferException. The bytes on the wire must not change, because stored history and server payloads have to keep decoding.

Today writeTo in ReadHistoryData loops over the six repeated chapter lists and writes each element under field numbers 100 through 105. It does this through a call named `a` on CodedOutputStream. getSerializedSize sums the same elements through a static `b`. The parser loop reads tags with `input.a()`. In ReadHistory, the message fields 3 (consumption item) and 6 (transition) go through the same `a`/`b` pair, and the three string fields at tags 18, 34 and 42 are read with `input.g()`. None of these names says what it does. Each one has to map onto a real CodedOutputStream or CodedInputStream method, and that mapping is probably why this code does not build cleanly against the standard runtime.

The context pins the meaning of each call. A repeated or singular message field is written with writeMessage and sized with computeMessageSize. A tag comes from readTag. Proto3 string fields use readStringRequireUtf8. The neighbouring lines already call the readable writeString and computeStringSize, so the fix is to use the matching named methods throughout. I do not want a wrapper or a local helper. It would only add a second layer over the runtime and would still need to resolve to the same methods.

The parseFrom overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all delegate to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. Without a throws clause on our side, that checked exception either fails to compile or gets swallowed somewhere the caller cannot see. Declaring it on every overload, for both ReadHistoryData and ReadHistory, is the honest contract. The same treatment applies to Page, Response and Banner, where Banner also needs writeInt32 and computeInt32Size for its id field. The parseDelimitedFrom methods delegate on their own path, and their signatures still need a look for consistency.

The wire format must stay byte-for-byte the same. The field numbers stay 100–105, and the accepted tags stay 802 up to 842 in steps of 8 for ReadHistoryData and 18, 26, 34, 42 and 50 for ReadHistory. Null checks on consumptionItem_ and transition_ still test the fields directly, so no default message gets written. A repeated message field still merges into the earlier one through toBuilder and buildPartial. The memoized size is still stored only after every list has been summed, so a throw partway through leaves it at -1. One behavioural point to confirm is that readStringRequireUtf8 rejects invalid UTF-8 by throwing InvalidProtocolBufferException. That is the proto3 contract, but existing stored data should be checked against it.

Beyond these classes, every caller of these parseFrom overloads now has to catch or propagate InvalidProtocolBufferException. I need to go through the call sites in the project and decide, per site, whether a corrupt history blob should be dropped, logged or surfaced. Silently compiling around it with a blanket catch would defeat the point.

Tests should pin several things. A round trip of a ReadHistoryData with elements in all six lists should give an equal object. getSerializedSize should equal the length of toByteArray, and an empty ReadHistoryData should serialize to zero bytes. A ReadHistory with only viewedDatetime set should encode starting with tag byte 18. Two occurrences of field 26 should merge rather than replace. Truncated input and a string field holding invalid UTF-8 should both make parseFrom throw InvalidProtocolBufferException.